The favorites repository contract no longer fits how favorites work. It deals in whole VideoProgress entries with page/size paging, and callers get no error signal. It also mixes a nullable getFavorite with a Boolean isFavorite and has both removeFavorite and deleteFavorite. Screens such as the title view need to read and set a like state, add or remove titles, check which IDs are favorited, and page through catalogue videos by offset and limit. Every call should report success or failure.

Today FavoritesRepository overlaps itself. getFavorite returns a nullable VideoProgress, isFavorite returns a Boolean, and removeFavorite and deleteFavorite both take a videoId. addFavorites takes full VideoProgress objects, while removeFavorites takes only IDs. Paging uses page and size and returns a plain List<VideoProgress>. Every call either returns a raw value or Unit, so a failed request cannot be told apart from an empty answer. The experience and content repositories are moving to the same style, most calls returning the project's Result wrapper and paging into a Slice. I want favorites to match, so a consumer like TitleViewModel can handle NetErrorType failures the same way across all three.

I'll write the interface around what the backend actually offers. getFavoriteStatus returns a nullable Status. getLikeState and putLikeState carry a NullableStatus. addToFavorite and deleteFavorite work on a single id. deleteFavorites works on a batch, and idsInFavorites answers which of the given IDs are favorited. getFavorites takes a nullable offset and limit and returns a Slice<CatalogueVideo>. I'm keeping the ArrayList parameter types to match the other repositories rather than widening them to List. Only deleteFavorite survives by name, so every implementation and call site of the old methods has to be rewritten, and mappings from VideoProgress go away. Tests should pin down three things: failures surface as an error Result rather than throwing, a null Status stays distinct from an error, and idsInFavorites returns only the subset that is favorited.